Two problems in ConWeb. A login response is handled but never reaches the UI, so the caller waiting on the handler sees nothing. Downloaded shop and goods images sometimes get attached to the wrong id. Image downloads can also fail if the thread pool has been shut down or was never created. Login results should arrive, each image should map to its own item, and downloads should keep working.

In the handler switch, the LOGIN case fills message.arg1 and message.obj but breaks without ever sending the message. The caller's Handler therefore never hears about the login result. The fix is to call sendMessage on the Handler held in obj before the break, the same way the other cases probably deliver theirs. In getImage, the runnable picks the id with shopId[imageIndex] or goodsId[imageIndex]. The downloads run concurrently on a cached pool, so they finish in any order, and that shared counter says nothing about which url a task was fetching. Images end up paired with the wrong id.

I'll find the id from the task's own url instead, using shopImgUrlList.indexOf(url) or goodsImgUrlList.indexOf(url). That assumes the lists line up index for index with shopId and goodsId, which still needs checking. If the same url appears twice, both tasks resolve to the first index. imageIndex keeps being incremented, though it is no longer used for the lookup here. I'll also recreate executorService when it is null or shut down, so a later call doesn't fail. A test should finish downloads out of order and confirm each id pairs with its own url. A second test should check that a LOGIN response reaches the handler.